XListView's pull-to-refresh breaks on multi-touch. When a second finger touches down or lifts during a pull, the list treats it as the gesture ending: it resets tracking and snaps the header back or triggers a refresh. Only a real finger release or cancel should finish the pull.

In onTouchEvent I switch on ev.getAction(). That value packs the pointer index into the high bits, so a secondary pointer's ACTION_POINTER_DOWN or ACTION_POINTER_UP never matches ACTION_DOWN or ACTION_MOVE. It lands in the default branch, which sets mLastY to -1 and runs the release logic. That logic checks mRefreshing and the height of mHeaderContent against mRefreshHeight, then either starts a refresh or resets the header. So a second finger touching mid-pull ends the pull early.

The fix is to switch on getActionMasked() and let only ACTION_UP and ACTION_CANCEL run the release branch. Pointer-down, pointer-up and any other action now fall through without resetting. I prefer this to guarding inside the default branch because it states the intent directly. After the change I still need to confirm what the handler passes to super for the other actions. A test should check that a second pointer going down and then up during a pull leaves the header height unchanged and starts no refresh. A normal ACTION_UP past mRefreshHeight should still trigger the refresh, and ACTION_CANCEL should still reset the header.